The BLE agent callbacks have names that do not match the values they carry: setRetryCount delivers the battery level, setConnected the charging state, and setBatteryLevel the RSSI. This confuses every implementer, including BleFileSyncManager. The callbacks should be named for what they actually report.

TntAgent already runs these dispatches under names that give the real meaning away. setConnected runs under "chargingStatusChange", setBatteryLevel under "rssiChange", and setRetryCount under "batteryLevelUpdate". WifiSyncPresenter forwards the so-called retry count to onBatteryLevel and the connected flag to onChargingState. I am renaming the interface methods in BleAgent: setRetryCount becomes setBatteryLevel, setConnected becomes setCharging, and setBatteryLevel becomes setRssi. I am not adding new methods alongside the old ones, because that would leave the misleading names in place. In BleFileSyncManager all three overrides are empty, so only the names change here.

The name setBatteryLevel(Int) now carries a different value than before, with the same signature. An implementation that still has an old setBatteryLevel body meant for RSSI would compile and quietly receive battery levels. So every implementer needs a look, not just the ones that fail to build. A test should check that each value TntAgent dispatches arrives at the matching renamed callback.